In ObservableFormattedValue, the hook that re-renders the value after a real change is called d(). That name tells readers and subclass authors nothing about what it does. It should have a descriptive name that says it recomputes the formatted output, while the setter's change-detection behaviour stays exactly as it is.

Today the private value setter in ObservableFormattedValue skips an equal non-null write and a null-to-null write. It calls d() only when a non-null value differs from the stored field, or when a non-null field is cleared to null. The header comment and the inline comment both refer to d(). The name is unclear, and the class header says what it actually does: it rerenders via formatValue and then applies the optional transformation. Renaming it to recompute() makes that intent readable. I am keeping the setter's guard logic untouched.

The method is probably declared in this class or in a shared observable base. Every subclass that overrides it, and any other caller, has to be renamed in the same pass or the build breaks, so I need to search the project for d( usages. Both comments get updated too. The tests should pin down that writing the same value twice triggers recompute() once, that null-to-null triggers nothing, and that a non-null-to-null write triggers it once.